The Star POS daily summary printout has three faults. When a company has a third address line, that line is copied over the second, so the second line is lost and the third is printed without the country. The total payment figure leaves out gift card payments, so it can come out lower than what was actually collected. And when a quote's order type carries stray spaces, it is not labelled as a quote. All three should print correctly.

Three separate bugs sit in StarPOSDailySummary. The header logic appends the country to the last non-empty address line. When getAddress3() is blank it writes into address2, which is correct. When address3 is present, the else branch builds "address3, country" but passes it to setAddress2 instead of setAddress3. The result is that address2 ends up holding address3's text, and address3 itself never gets the country appended.

The fix is to call setAddress3 in that branch. I should still look at how the header prints address2 and address3 afterwards, to confirm both are output when address3 is present.

The totalPayment sum adds cash, check, credit and offline payment totals. It never includes getOrderGiftCardTotal(), even though the summary object exposes it, so gift card tenders drop out of the printed total. Adding that term fixes the total. A detail line elsewhere may already print gift cards; that needs a look, but the total should include them regardless.

In the per-order listing, the "O" branch trims getOrderType() before comparing, but the "Q" branch does not. A padded value like "Q " fails the comparison, and text2 stays empty. Trimming in both branches makes them consistent. A null order type would already throw in the first branch, so the change adds no new risk there.

Tests should pin down three things:
- With address3 present, address2 stays unchanged and address3 ends in ", country".
- The total includes a nonzero gift card amount.
- A padded "Q" order type prints as "QTE#".